The physical combination tab screen fails in two ways. It crashes when the category list is empty. Programmatic tab selection also ignores most valid positions. Selecting a tab should work for every category page, and an empty category list should show an empty pager instead of crashing.

Right now the setup calls setOffscreenPageLimit(categories.size()) so that every category page stays alive. ViewPager2 rejects a limit below 1 unless it is OFFSCREEN_PAGE_LIMIT_DEFAULT, so an empty category list passes 0 and probably throws. I'll keep the stated intent of one limit per category and fall back to OFFSCREEN_PAGE_LIMIT_DEFAULT only when the list is empty. I won't clamp to at least 1, because that would keep a page alive for no reason.

selectTab bounds the position with viewPager.getChildCount(). ViewPager2's children are its internal view hierarchy, probably a single RecyclerView, not its pages. So positions past the first are silently dropped. The correct bound is the adapter's getItemCount(), with a null check on the adapter in case selectTab runs before setup. Tests should cover these cases: an empty category list does not crash, selecting the last valid index moves the pager and updates currentIndex, an out-of-range index is ignored, and selecting the current index does nothing.